Calling initMenuButtons on SocialNetworks before any social network buttons have been set up crashes when it reads the first button's width and height. The menu button indices should still be assigned in that case, so menu setup does not depend on the order of initialisation.

Right now initMenuButtons walks the first three characters of menuFlags, giving each non-'0' flag the next running index in snMenuButtons. After that it copies snButtons[0][SN_B_W] and snButtons[0][SN_B_H] into snRasmer with no check. If snButtons is null, empty, or its first entry is null, that copy throws, and this happens after the index loop has finished, so the caller gets an exception. The loop itself has no need for the button data, so I want to guard only the snRasmer assignment: run it only when snButtons is non-null, has a length above zero, and has a non-null first entry. Otherwise snRasmer keeps whatever it held before.

The loop still needs at least three characters, and I am leaving that as it is. I will rewrite the comment so it says snRasmer is set only when snButtons[0] exists. A test should call initMenuButtons with "101" while snButtons is null and check that snMenuButtons comes out as {0, -1, 1} with no exception. A second test should check that snRasmer still matches snButtons[0] when the buttons do exist.